Two combat effects misbehave. When two characters carry gem (Skill_Kham) effects at once, they share one timer. Starting a new one restarts the clock of every effect already running, so a short effect can outlive its time. Separately, a falling drop of the spear skill (Skill_Dua_Type3) pops its damage or "MISS" text on every step of its fall, not just when it lands. Each effect should end after its own duration, and each drop should show its damage exactly once, on impact. Both fixes should be covered by combat tests.

In Skill_Kham, `t`, `curTime`, `delay` and `timeDoc` are static. The constructor writes `Skill_Kham.delay` and `curTime`, so the newest instance's duration and start time apply to all of them. The fix is to make these fields per-instance, so `this.delay` belongs to each effect. In Skill_Dua_Type3, the `startFlyText` call sits after the impact check, not inside it. It runs on every update while the drop falls. Moving it inside the `y > to.y-15` branch, next to the removal and the hit effect, shows the number once. I am writing the combat tests that pin both of these down.

For the gem effects, I build two Chars, each with its own Skill_Kham of type 2: one with delay 1 and one with delay 60. Each goes into its owner's `effSkill`. I sleep two seconds and update both. The short one should be gone from `a.effSkill` and the long one still in `b.effSkill`. With shared statics, the second constructor sets the delay to 60, and the short one would probably stay. The effects are plain objects, so this test needs no host.

The spear test needs a running host, since it touches `GCanvas.gameScr.flyTexts` and `EffectManager.hiEffects`. I set a target at y 200, give the caster `attackTarget`, `A_ATTACK` and `attkPower` 50, and run one-drop `updateSkill`. Inside `host.surface.between` I record the counts first. I take the drop at the old `hiEffects` size and update it until it leaves, capped at 50 steps so a stuck drop cannot loop forever. Then I assert it is gone and that exactly one fly text was added.